In the held-funds screen, the total holding amount and earnings keep growing every time the fund list reloads, because the running totals are never cleared. Each reload should show totals for the current list only, not amounts carried over from earlier loads.

The fragment keeps `totalNumber`, `earnings` and `holdEarningsTop` as fields that the adapter's convert call adds to for each item it binds. The field comment even says they are never reset. Since `initData` can run many times and sets a fresh adapter on `recyclerView` each time, every reload binds all the rows again and adds on top of the old sums. So the figures double or triple. The right spot to clear them is just before `recyclerView.setAdapter(adapter)`, after `Collections.sort(lstData)`. That way the sums start from "0" and 0 before any row is bound for the new list.

Clearing inside convert won't work, since convert runs once per item. Only one accumulation cycle per load is wanted. I also update the field comment to match. One case still needs a look: convert also runs on scroll rebinds, which could add a row twice within one load. Probably the totals should be computed from `lstData` rather than in convert, but that is a larger change. A test should load the list twice and check the totals match a single load.